The venture retainer selection screen no longer fits the view contract its presenter drives. The presenter now asks the screen to show retainers, show an empty view, stop refreshing, show or hide loading, show errors and network errors with a retry, show a keyed message dialog, and open a selected retainer's venture summary. The activity still carries older method names and older helper and base-class names, so the screen cannot be built or wired to that presenter. It needs to satisfy the current contract so that the list, its empty state, error handling and navigation to the summary all work again.

The activity implements VentureRetainerSelectView, but its overrides are showRetainerList, clearList and openVentureSummary. The interface it must satisfy now declares showRetainers, showEmptyView, stopRefreshing, setLoading, hideLoading, showError, showNetworkError, showMessageDialog and onVentureSelected. The presenter, now holding the view as a plain `view`, calls several of these directly. It calls showRetainers after storing the unsorted list, showError plus hideLoading when restore retries run out, and stopRefreshing, showEmptyView and showMessageDialog for the network-invalid and venture-reward-invalid keys. So the activity has to rename what it already does and add what it lacks.

The renames are straightforward. showRetainerList becomes showRetainers with the same nullable element list, so its layout-listener reveal and the action item stay as they are. On an empty list it still shows the "Retainer_List_Blank" warning, then hides the recycler through showEmptyView. clearList becomes showEmptyView with the same body. openVentureSummary becomes onVentureSelected and still puts "RETAINER_ID" on an intent to VentureSummaryActivity.

For the new members I would rather delegate to what the base activity probably already offers than build fresh UI. showError and showNetworkError go to showErrorDialog, the latter passing the ScheduleCallback retry along. setLoading and hideLoading both drive setLoadingOverlayVisible. stopRefreshing maps to showContent. showMessageDialog builds a MessageDialog from GameDataCache.instance.findDialogByName and attaches the listener as the cancel listener. I still need to confirm that a two-argument showErrorDialog overload exists and that showContent is the right call to end a refresh, as opposed to a swipe-refresh-specific reset.

Other names around this activity moved as well, so the existing calls need to follow them. The linear layout manager helper now lives on MiscUtils. The dialog close hook is onCancelListener, and the rename-blocked dialog uses ActionClickListener2 with code 7 where it used DialogActionHandler. The custom action view flags become customActionViewActive and actionVisible, and the launcher is activityResultLauncher. That launcher appears nullable, so I call it with a safe call. The catch is that if it is null, overrideBackTransition still runs even though nothing launched. That seems tolerable, but it is worth a look. The class-error dialog's ViewClickDispatcher with code 11 probably clears the pending-request flag under the name isEditMode. Rather than rename requestPending and touch every use, I expose isEditMode as a property that reads and writes requestPending. The presenter imports a ViewClickDispatcher from a different package than the activity does, and that also needs checking.

Edge cases to keep right are these. An empty result must not switch the refresh action item on, because the existing comment relies on only a non-empty list turning it on. A null detail list must also take the empty path, and isNullOrEmpty already covers that. For the network-invalid key, the presenter calls stopRefreshing and then showEmptyView, so showContent must not re-reveal the recycler after it has been hidden. The order matters, and in that sequence the hide comes last, which is good.

A test should drive the presenter against this activity, or against a fake of the interface. Success should show the list. An invalid-network error should show the empty view plus the "App_Common_Network_Invaild" dialog. A reward-invalid error should show "Venture_Retainer_Ng_Quest" with no listener. Exhausted retries should show the error and clear the loading overlay. Selecting a retainer should start VentureSummaryActivity with the right RETAINER_ID. Dismissing the class-error dialog should leave requestPending false, so the next tap is accepted.